Several dialog classes use local and property names that misdescribe what they hold. In the exit list dialog, the host activity is called `analytic`, a RecyclerView is called `gridView`, and the exit listener is called `schemaListener`. This makes the code harder to read. The names should say what each thing is, and the behaviour should stay the same.

In ExitListDialog, onStart binds the host activity to a lambda parameter named `analytic` before passing it to Analytics.trackScreen. onViewCreated stores the list widget in `gridView`, even though it is a RecyclerView with a LinearLayoutManager, so it is a list and not a grid. The click handler calls `schemaListener?.onExitSelected()`, and that property is declared in SchemaDialog with the type ExitListener. I rename these to `hostActivity`, `recyclerView` and `exitListener`. ScheduleDialog uses the same `analytic` pattern, so I rename it there as well. SchemaDialog's error text still asks for "SchemaDialogClickListener"; it should name ExitListener, because that is the type actually checked.

The property rename in SchemaDialog has to happen in the same change, with every reader updated. Any other subclasses or callers that use `schemaListener` still need a look. The setter stays private, so only reads from outside can break. Nothing here changes behaviour: the sticky EventBus post, dismiss and the analytics screen names all stay as they are. The only observable difference is the exception message. A build, plus checking that selecting an exit still reaches onExitSelected, is enough.